The fixture tab panel, and several other classes, are full of casts the compiler already knows are unnecessary. The state manager is typed to the project type, yet every read of the current project is cast to IMehreganProject. The selected factory from a typed list is cast to Transferable. The factory's data flavor is spelled with its fully qualified name even though the type is already imported. These casts raise redundant-cast warnings and make the drag-and-drop and patch code harder to read. The code should read cleanly without them, behave exactly as it does now, and have comments that no longer describe casts.

FixtureTabPanel is generic in T extends IMehreganProject and holds a StateManager<T> in mgr. Even so, each place that needs the project goes through ((IMehreganProject) this.mgr.getCurrentProject()). That covers building the FixtureTableModel when a project opens, looking up a fixture by model row, getPreBackLightIndex, canImport and importData in the fixture table's transfer handler, and createTransferable. Because getCurrentProject on a StateManager<T> probably returns T, and T is bounded by IMehreganProject, the cast adds nothing. The compiler flags it, and a reader is left wondering whether the manager could hold something else.

The factory list handler has the same problem. The list is a JList<IFixtureFactory>, so getSelectedValue already returns IFixtureFactory. createTransferable casts that to Transferable. This only makes sense if IFixtureFactory is itself a Transferable, and the existing comment says the factory is the drag payload, so the interface very likely extends Transferable. I need to confirm that before relying on it, because dropping the cast only compiles if it does. In both canImport and importData the flavor is written as com.melsavia.mehregan.model.fixture.IFixtureFactory.DATA_FLAVOR. The class already uses IFixtureFactory by its simple name for the list's type, so the short form resolves to the same constant.

I could leave the casts and add @SuppressWarnings, or make the panel non-generic so the casts carry some meaning. Suppression hides the noise without removing it. Dropping the generic parameter would discard type information that the manager already provides. Simply relying on the declared types is the smallest change that removes the warnings. Behavior should stay the same: T erases to IMehreganProject, so the runtime sees the same type either way. The calls still go to getFixtures and addFixture on the current project, and the data flavor constant is unchanged.

The main thing to watch is that mgr is re-read at every use and never cached. The field's javadoc stresses this, because the patch logic must see whichever project is current. That stays true; only the wording about casting changes. I also need to update the createTransferable comment so it says the factory is a Transferable rather than that it is cast to one.

The same cleanup applies elsewhere, and those places should change with this file for consistency. TransferTabPanel casts deviceList.getSelectedValue() to MehreganInfo on a JList<MehreganInfo>, and it casts the state manager's project for btClient.upload. Its comments mention casting in three places. FixtureTableModel wraps each column class in (Class<?>) and carries @SuppressWarnings("unchecked") for that. DurationEditor wraps a toString() result in String.class.cast. MehreganSocket and MehreganProjectFactoryImpl apply a plain cast on top of a Class.cast call, so the value is cast twice. In every case the declared or returned type already matches, so each cast can go, and any comment that talks about casting needs to be rephrased.

This is a refactor, so tests should pin the existing behavior rather than new behavior. The project must build cleanly with no redundant-cast warnings in these classes. In the fixture panel, a test should drag a factory onto the table and check that a fixture is added at the computed patch index in MASTER_AND_BLACKOUT_ENABLED mode and that its row is selected. It should also check that reordering fixtures by dragging rows under an ascending or descending sort gives the same result as before. Parsing a project from XML should give the same fixtures and scenes. The connect and upload actions should pass the same values to btClient.